In a chat room, the owner's talking animation often fails to appear while he is speaking. If anyone reported before him in the same Agora volume report is quiet, his speech is ignored. Separately, a guest who is still on the mic when the room view is restored stops receiving mic heartbeat updates. The owner's talking sign should show whenever he is loud enough, wherever he sits in the report, and a guest still on the mic should keep getting heartbeat updates after a resume.

In onEventMainThread(EventRoomAudioVolume), the loop picks a threshold: 28 when the report has one entry and 15 otherwise. It returns as soon as it hits an entry at or below that threshold, so any later entry is never checked, including the owner's own entry (uid 0). The fix is to skip quiet entries and keep going, and to update the Javadoc to say that. I keep the thresholds and the uid-0 mapping as they are. A test should post a report with a quiet guest (volume 3) first and the owner (uid 0, volume 120) second, then assert that imgVoiceTalking is VISIBLE.

The heartbeat problem is about the presenter's callback. The release path clears the room presenter's listener but never touches the connected presenter's callback, so that presenter probably keeps pointing at a dropped view. I will null out the ConnectedPresenter callback in release, next to the room listener. Then in the resume branch, after restoreState(), I will set it back to this, but only when applyMicStatus == 2 (the guest is on the mic) and the presenter exists. Binding it unconditionally could send heartbeats to a view whose user is not on the mic. I still need to check that restoreState() sets applyMicStatus before this point, and whether other paths already set the callback on first entry.